The hand-written binding base classes for screens and list rows that bind no variable each extend ViewDataBinding directly. Every one of them calls the super constructor with the component cast to Object. They should share one common base for variable-less bindings, so this boilerplate and the awkward cast are not repeated in every class.

Right now ItemBinding, like DownloadedBinding, GroupItemBinding, DownloadItemBinding, RankListBinding, FilmFilterBinding, ActivityLocalPickerBinding and FeaturedViewModel, extends ViewDataBinding. Each constructor calls super((Object) bindingComponent, root, 0) and then assigns its view fields. None of them binds a variable, so every class would otherwise have to carry the same plumbing separately. The cast to Object is unclear. It probably picks the ViewDataBinding constructor overload that takes an Object, and it is easy to get wrong when a new binding is written.

I'm moving these classes onto ViewlessBinding in app.binding2. It takes a DataBindingComponent directly, so the subclasses call super(bindingComponent, root, 0) without the cast. The view fields and constructor parameters stay as they are, so SingleVideoAdapter and the other users need no edits. Classes outside app.binding2 need the new import. The ones inside it only drop the old import. Any other binding bases built the same way probably need the same move. A test should check that ItemBinding still exposes its views after construction and still works as a ViewDataBinding for the adapter.